The vehicle tests only check that ticking two accessories makes them reach the saved car or bike. They never check what the accessory list looks like afterwards. Nothing catches it if reopening the list from the car form loses the earlier ticks, or if an unticked row shows something other than "0". Nothing catches it if the edit screen for a saved car lists the wrong number of accessories. Nothing catches it if a recycled bike accessory row keeps a tick it got at another position. These are easy for a fitter to miss on a real device, so the tests should pin them down.

Right now the car test fills the form, calls twoAccessories, and that helper does three things. It clicks add_acc_lay, waits for Car_Inventry_Form, and ticks the yes box on rows 0 and 1 of acc_list before going back to CarCameraEdit. After that the test looks at the registration, the article number and the chosen list, and later at the saved car's registration and accessory count. The bike edit path does its own click on add_acc_lay and its own next(Bike_Inventry_Form.class), then ticks row 2 and presses done. Neither test ever looks at the accessory list a second time, so the state of its rows is never checked.

The gap is that accessory rows hold per-position state: the yes checkbox and the add_cart_text1 text, which is probably a quantity. Two things can go wrong there. Reopening the list can rebuild it from scratch and drop what was ticked. A RecyclerView can also hand a view holder used at one position to another, and if the adapter does not reset the checkbox on bind, the old tick shows on the wrong row. Other tests in the project are gaining the same kind of rebinding check for the delivery and unpacking lists, so I want the vehicle lists held to that standard too.

I first pull the open-the-list step into a small accessoriesOf(form, inventory) helper that clicks add_acc_lay and returns the next inventory activity. twoAccessories uses it, and the bike edit path uses it in place of its own two-line copy. In the car test I then feed the CarCameraEdit that twoAccessories returns straight back into accessoriesOf to reopen Car_Inventry_Form. I assert that row 0's yes box is still checked, and that row 2, which was never ticked, shows "0" in add_cart_text1. Then I press done and take the CarCameraEdit from next(), so the rest of the test keeps working on a real form. I chose this over a separate test because the ticks only exist after this exact flow, and setting it up twice would just copy code.

For the edit path of the saved car, I add a check that spinneracc on the edited CarCameraEdit has two items once the saved car has loaded. That covers accessories coming back from the saved record, not just from the in-memory form. The check sits before save_items, so it tests what loading brings back rather than what saving writes.

For recycling on the bike, scrolling can't be forced to reuse a view in Robolectric. Instead I call row(rows, 0) so the holder exists and fetch it with findViewHolderForAdapterPosition(0). I tick its checkbox, then call the adapter's bindViewHolder with that holder for position 1. Position 1 was not ticked on the saved bike in that test, so after the rebind the checkbox must be unchecked and add_cart_text1 must read "0". One edge case is that the ticked state of row 0 must not leak into the later flow. The test goes on to tick row 2 and press done. Whatever that means for the final accessory count still needs a look against the existing assertions later in that test.

I need assertTrue and assertFalse imported next to the existing assertEquals. I should probably also check that the adapters really reset the checkbox and text in onBindViewHolder, since these assertions will fail until they do. The tests should pin down that ticks survive reopening the list, unticked rows read "0", the edited car shows both accessories, and a rebound holder takes on its new position's state.